The expandable list of symbol tricks shows the wrong rows under each group today. The number of children a group shows has nothing to do with the data, and a child row does not show its trick's header. Each group should list exactly the tricks whose parent id matches that group's id, in list order, and each child row should show that trick's header text. Without this, users cannot find the tricks that belong to a category.

Right now ExpandableListAdapter.getChildrenCount returns groupPosition itself, so the first group always has zero children and the next has one, no matter what is in childDataSource. getChild returns childPosition, so whatever the child view renders is an index, not a trick. Both methods ignore the parent/child relationship. That relationship lives in the data: childmodel carries an r_id that should match a parent's getId().

I'll compute both from childDataSource directly. The count walks the children and counts those whose r_id equals the group's id. getChild walks them in the same order, counts down childPosition on each match, and returns getHeader() of the match where it reaches zero. If nothing matches it returns null. Precomputing a map from group id to children would be faster, but the adapter keeps plain lists and the lists are small. Scanning keeps count and lookup consistent with no cached state to go stale. Children belonging to one group may be interleaved with other groups' children, so order within a group must follow list order, not contiguous slices. I still need to check that getChildView displays what getChild returns in txt_child.

The test should cover interleaving. I'll use groups "1" and "2" and children with r_ids "2", "1", "2" whose headers encode their list index. It should assert counts of 1 and 2. It should also render child 1 of group 1 and check that txt_child reads "Trick 2", which proves the skip-over of the other group's row.